Station search can show stale results. When the location or keyword changes and a new search starts, earlier searches keep running, so an older response can arrive late and overwrite the newer one. Only the most recent search should deliver results to the screen.

Right now doSearchQueryStation launches a new coroutine in viewModelScope on every call and collects homeService.queryStationBySite with collectLatest. collectLatest only drops stale emissions inside that single flow. It does nothing about earlier calls, so several independent collectors can stay alive at once, and whichever finishes last writes the result. That last one is not always the newest query. Rapid map moves or keyword edits make this likely, and each extra collector also wastes a request.

I'll keep a reference to the running search in a nullable Job field, cancel it before starting a new one, and store the new launch there. Debouncing or switching to a flatMapLatest pipeline over a query state flow would also work, but the call site already passes latLng explicitly. A single cancellable job fits the existing API with the least churn. Cancelling a job that is null or already finished is harmless. A test should fire two searches in quick succession, with the first response delayed, and assert that only the second result reaches the exposed state.